RestoreTest's wait for the edit screen's picture can crash instead of waiting, because the image output rect may not exist yet when the condition is first checked. The native-graphics warm-up needed by PublishTest should also cover every app test, so RestoreTest and others get it.

In RestoreTest, the "picture shown" wait calls composer.getImageMainOutputRect().isEmpty(). That assumes the rect is never null. Before the image is decoded and laid out, it probably is null, so the poll throws a NullPointerException instead of returning false and retrying. I'll make the condition check for null first, then check for emptiness, so await keeps polling until a real, non-empty rect exists. The tap afterwards reads the rect again, and by then the wait has ensured it is present and non-empty.

Separately, PublishTest has an @Before that creates a 1x1 bitmap and copies its pixels into a buffer. This makes the native graphics look up their Java classes on the test thread, not on a loader thread. RestoreTest decodes images through the same composer, so it probably needs the same warm-up. Rather than copying it, I'll move it into AppTestBase so every subclass inherits it. PublishTest then drops its copy along with the now-unused ByteBuffer and Before imports.